The video wallpaper engine and its helpers use names that say nothing: the player field is `mediaplayer1`, the rotation check is `methodClass`, and the observer and surface wrapper fields are `videocontentbb`, `scholder` and the like. Anyone reading or testing the engine has to guess what each one means. I want descriptive names throughout, with behaviour unchanged, so the code is easier to maintain and the tests read clearly.

Right now the engine keeps its player in a public field called `mediaplayer1`. That field is assigned in the setup path, nulled in `releasePlayer`, and checked in the visibility logic. The method that re-reads `isRotationLocked()` and updates `rotationLocked` is called `methodClass`. `VideoContentObserver` names its two engines and the wallpaper `videocontentcc`, `videocontentbb` and `videocontent1`. `SurfaceHolderWrapper` holds `scholder`. None of these names explain their role, so I'm renaming them: `mediaPlayer`, `updateRotationLocked`, `ownerEngine`/`engine`/`wallpaper` and `holder`. I'm also replacing the bare `0` mode in `getSharedPreferences("abc", 0)` with `Context.MODE_PRIVATE`, which is the same value written readably. I'm leaving the "abc" prefs name and `Util.media_player` alone, because changing either could affect stored data or other callers.

This is a rename, so every reference has to move together. That covers the observer's `onChange` call and its doc comment, and anything else that touches `mediaplayer1` or `methodClass`, which I still need to search the project for. The test reads `engine.mediaplayer1` directly, so it must switch to `engine.mediaPlayer`. Its assertions stay the same: the player is replaced when the uri changes, it is null after an error and after `onDestroy`, and no observers are left behind. That is what proves the rename kept the behaviour.